The logic that reads a whole input stream into bytes is copied in several places: the promo creative image download, the image cache read, and the REST client's response reading. A shared helper for this already exists in the util class. The copies should be consolidated so the behaviour lives in one place and fixes apply everywhere.

PromoCreativeImageHandler has its own package-private static readAll. It loops over 8192-byte buffer reads into a ByteArrayOutputStream, and the download path wraps it in try-with-resources. PromoCreativeImageCache borrows that handler helper to read the cached file. RESTClient has a nearly identical private read that closes the stream and decodes the bytes as UTF-8. Util already holds a private readAll that, going by its try block, probably closes the stream itself. I'll make that one public and document that it reads to the end and closes. Then every caller can use it and drop its own copy.

Because Util.readAll closes the stream, the try-with-resources wrappers in the handler and the cache become redundant and can go. RESTClient wraps the result in new String with StandardCharsets.UTF_8; that import needs checking. A null error stream is still guarded before the call. The empty-data check in the handler stays as it is. One thing still needs a look: the old loops stop when read returns a value not above zero, and I need to confirm Util's loop behaves the same way. Tests should cover that a stream is fully read and closed, and that a cached image round-trips byte for byte.